The inbox screen wiring no longer compiles against the current libraries and composable signatures. The inbox detail screen's parameter and the navigation argument helper have moved or been renamed, and the Accompanist animated `composable` is experimental. The wanted outcome is an inbox activity that builds cleanly again, with behaviour unchanged, matching the leaderboard activity.

The inbox activity builds its navigation graph with Accompanist's animated `composable`, imports `navArgument` from `androidx.navigation.compose`, and passes `inboxMessage = item` to `InboxDetailScreen`. The detail screen's parameter is now named `message`, so the named argument no longer resolves. `navArgument` needs to come from `androidx.navigation`, probably because of a navigation library bump. The animated `composable` requires opting into `ExperimentalAnimationApi`. I'll opt in at class level with `@OptIn(ExperimentalAnimationApi::class)` instead of annotating each call site or propagating the requirement. The leaderboard activity gets the same treatment, so the two stay consistent.

Only names change. The detail screen still looks the message up in the already loaded `viewState.messages`, so an id that isn't there still yields null. The event lambda passed through is untouched. The lambda in `viewModel.event { it }` shadows the outer `it`, and I leave that as it is. It's worth checking that no other call site still uses `inboxMessage`. The real test is that the build compiles. A navigation test could confirm that the detail route still reads its id argument.